The entity mapper helpers name their parameter `$this$toEntity` or `$this$buildFriendEntity`. Those names are hard to read and don't say what the argument is. Rename the parameters to plain descriptive names, such as `status`, `item` and `card`, and leave the mapping behaviour exactly as it is.

`toOnlineEntity` takes its `OnlineStatus` through a parameter called `$this$toEntity`. It copies `getOnline()` into the new `UserOnlineEntity`. It stores the message, but when `getMsg()` is blank it uses the fixed text "30分钟前" instead. The sibling mappers use the same odd naming: `AuthStatusMapper.toEntity`, `FriendMapperKt.toFriendEntity`/`buildFriendEntity` and `UserCardMapper.toEntity`. It is unclear why the parameters carry these names, and nothing in the code depends on them. I'll rename the parameter to `status` here and to `status`, `item` and `card` in the others.

This is a pure rename, so the blank check, the fallback text and the uid-left-for-caller contract all stay as they are. In the mappers that call `Intrinsics.checkParameterIsNotNull`, I'll keep the "$this$toEntity" label string so the null-check message doesn't change. I'll also drop the redundant `(String)` casts in the card mapper. Any existing tests should pass untouched. One should still pin down that a blank msg maps to "30分钟前" and a non-blank msg passes through unchanged.